The cache's input stream wrappers release the entry's read lock both when a read hits end of stream and again on close. A normal read-to-end-then-close sequence therefore releases the lock twice, and the lock count gets out of step. Each stream should release its read lock exactly once.

Right now `CacheInputStream.read()` calls `entry.unlockRead()` whenever the wrapped stream returns -1. `close()` calls it again unconditionally after closing the wrapped stream. The usual pattern is read until -1, then close, so the lock is released twice for one acquisition. Reading past end of stream more than once adds further releases. I'll guard the release with a per-stream `unlocked` flag set before calling `entry.unlockRead()`, and have both `read()` and `close()` go through a private `unlockRead()`. I prefer this to dropping the end-of-stream release, because callers that read to the end but forget to close still free the lock early.

`CacheFileInputStream` has the same shape and needs the same guard. While there, its `close()` should also call `super.close()` so the file opened by the superclass is released. The other `read` overloads probably need a look too. Tests should read to the end, then close, and check the entry's read lock is released exactly once. They should also cover repeated -1 reads and double close.